The read loops in the chunk download code keep the number of bytes returned by each `in.read(buffer)` in a variable called `offset`. That value is a byte count, not a position. The name is misleading next to `curPos` and next to the `write(buffer, 0, ...)` calls, whose real offset is zero. Readers can easily think progress reports a position or a running total. I want the naming to say what the value is, in both the 206 partial-content path and the 200 full-download path. Download and progress behaviour must stay exactly the same.

Today both branches of the response handling follow the same pattern, one for `HTTP_PARTIAL` and one for `HTTP_OK`. Each allocates a buffer and repeatedly calls `in.read(buffer)` into a local `int offset`. It writes `buffer` from position 0 for that many bytes to `downloadFile`, adds it to `curPos`, and passes it to `listener.onProgress`. The comment in the partial branch already says progress reports only the bytes from this read, not the running total. The name `offset` works against that comment. In `downloadFile.write(buffer, 0, offset)` the actual offset argument is the literal 0, so the variable sits in the length slot under the wrong name.

I'm renaming the local to `count` in both loops, since it is the number of bytes read. I'm not merging the two loops or adding a helper. Their interrupt handling differs: the partial branch checks `paused` and keeps the partial file, while the OK branch checks only `cancelled` and `errored` and deletes the file. The OK branch also has the retry-dependent progress call that compares `curPos` against `progressNotifyStep`. Folding them together would mix a naming cleanup with behaviour risk. I'm also not touching how `curPos` accumulates or what `onProgress` receives.

Every use has to change together: the loop condition, the write, the `curPos` update, and each `onProgress` call, including the retry branch. The variable is local, so nothing outside this method is affected. No behaviour changes, so no new test is really needed. If there is an existing test, it should still confirm that `onProgress` gets per-read byte counts and that the written file matches the stream in both the 206 and 200 paths.